Local book data is reached through several different accessors on the app context: getBookshelf, getDatabase, getDbHelper, getNovelDb, getReadRecordManager, getBookFlagDao. This makes it hard to follow where a call lands and easy to drift out of step. All these call sites should use one consistent accessor.

In FinishRecommendCollectCallback, a successful recommend-collect response updates the collect button. It then saves the novel collect record through activity.appContext.getBookshelf().saveQcNovelCollect with the book id, type, name and thumb. After that, it moves the cached book folder into the books root if a cache entry named after the id exists. The sibling callbacks and readers reach the same kinds of operations through several different accessors. FavoriteAddCallback2 uses getDatabase, FavoriteAddCallback and ReadActivity use getDbHelper, the history code uses getNovelDb, and other sites use getReadRecordManager and getBookFlagDao. The project is standardising every one of these on getApiClient. So here I only switch the accessor and leave the arguments and the file-move logic alone.

I could keep getBookshelf and make it delegate, but mixed names across the code are the problem itself. The uncollect callback changes in step with this one. I still need to confirm that the getApiClient type exposes saveQcNovelCollect with this (id, type, name, thumb) signature. A test should check that a non-null response saves the collect record once and still moves the cached folder.